A playlist keeps its release prefix, album and artist, but it drops the raw per-track strings it was built from: the file list, the titles, the descriptions and the track types. Once a playlist is built, or saved and read back from its JSON form, that source data is gone. Anything that later wants to re-expand, compare or re-describe the playlist has to reconstruct it from somewhere else. The playlist should carry these values from building through saving and restoring, so a restored playlist matches the one that was saved.

Today the playlist object and its nested builder hold the playlist-level metadata as plain public strings: releasePrefix, album and artist. The builder copies each one onto the new playlist. The JSON writer puts each under its own key, and the reader restores it with optString and a null fallback. The per-track source strings have no place on the playlist, so they are lost as soon as the builder finishes. That loss is the cause of the gap.

The least surprising fix is to follow that exact pattern rather than invent a new structure. I will add files, titles, descriptions and trackTypes as public strings on both the playlist and the builder. The builder's build step copies them across next to album and artist. The JSON writer and reader handle them under keys with the same names. Keeping them as raw strings, rather than parsing them into per-track lists, matches how the other metadata is stored. It also avoids tying this class to whatever delimiter format the producers use. I am also adding a source string on the playlist itself. It is not part of the builder or the JSON form, so whatever sets it needs a look to make sure that lifetime is what callers expect.

Older saved files will not contain the new keys. optString with a null default should leave the fields null for them, just as it does for album today. A test should build a playlist with all four values, write it to JSON, read it back and check each value survives. It should also check that a playlist with none of them set comes back with nulls rather than some placeholder string. Other classes are being renamed and adjusted alongside this, so their callers probably need a compile check too.